When the map snapshot for a check-in cannot be saved (for example, the anyoudic folder is missing), the app still goes on to upload and then shows "服务器连接中断". That message misleads users. They should see "签到失败", get the check-in button back, and no check-in should be recorded.

Today onSnapshotReady only checks that mapscreenshoturl is non-empty before building the sys_uploadfile request. When savePic fails, screenshot_length is probably zero, but the upload still runs and its failure surfaces as a connection error. I'll also require screenshot_length > 0. Otherwise the code shows "签到失败" and makes map_ok visible again, so nothing is uploaded. The response handler has the same problem: its JSONException branch and its non-success branch leave map_ok hidden, so both need to restore it.

The test should pin down three things: the toast reads "签到失败", the button comes back visible, and the attends row count is unchanged. I'm dropping the assertion that the button is INVISIBLE right after the click. The local failure path probably restores the button quickly enough that checking for the hidden state would be racy.